The migrator mishandles several failure and edge cases. When a variable exists in the old solution version but has no counterpart in the newer one, its source attribute is rewritten to a name ending in "null" instead of being dropped. After a "Solution structure wrong" error, solution migration keeps going. A project file that fails to parse is still written back with its header rewritten, and a missing set of migration rules is not handled. Migration should skip or stop cleanly in these cases, leave unparseable files untouched, and only step solutions to versions above their own.

In the solution path, the loop over getVersions() calls migrateContent whenever tSolutionVersion <= tNewBriberixVersion. The comment explains that when 3.0 is the lowest listed version this gives migrateContent(3.0, 3.0), which only a same-version guard inside turns into a no-op. That leans on the guard for correctness. The project path already uses a strict tVersion < tNewBriberixVersion. I'll make the solution loop strict too and reword the comment so it no longer points at that guard.

Inside the content migration, an IOException is logged as "Solution structure wrong", but execution falls through to the code after it. That code builds a map and renames class attributes, so it probably runs on incomplete data. Returning right after logging stops this. Separately, when the source class and variable match a row, the source attribute is always set to tSourceComponentName + "." + the newer-version variable column. When that column is null, the result is a bogus "….null" reference. The matching comment calls such a variable empty or missing in the newer version, so I'll add the element to tElementsToDetach instead. That collection is already used in this method. I still need to check that detaching happens after the loop, so the list isn't changed while being iterated.

In migrate(File), the project loop iterates getVersions() directly. If it returns null, that throws, so I'll log a warning and continue to the next file. The catch for JDOMException currently lets tString keep the text with the rewritten header, and it is then written back. That text contains a header claiming a version the content was never migrated to. Continuing instead leaves the file as it was. I'll update the method's doc comment to say files that cannot be migrated are not written back.

Tests should cover these cases. A solution whose version equals the lowest listed version must not trigger a step to its own version. A mapping row with an empty newer-version variable must remove the variable element, with no "null" in its source. A malformed project XML file must keep its bytes exactly as they were. A missing rule set must warn and skip the file, with no exception. I also want a case where the IOException path is hit, to confirm that no class attributes are renamed afterwards.